When the server can't be reached, the refreshable screen greys out its refresh button. The user is then stuck: once the connection returns there is no way to check again from that screen. The button should stay usable while offline. The screen should still show the no-connection message, and a tap should recheck and clear the message once the server is reachable.

Right now A1b takes an "enabled" flag and does two things with it. It sets refreshButton enabled or disabled, and when the flag is true it clears messageView. It seems to be driven by serverReachable, which gets set from mAccount.isConnected(). So while offline the refresh button is disabled, yet that button is the only thing meant to "check again". A disabled button can't be tapped, so there is no way to recover. The fix is to stop touching the button's enabled state in A1b at all. The parameter becomes "reachable", and all the method keeps is clearing the message when reachable. The class comment changes to match. I'm leaving out the alternative of re-enabling the button on some timer or retry. The button itself is the retry.

The test needs to start the activity with no active network. It should check that the no_connection_o115e message shows and that refreshButton is still enabled. Then it restores the network, performs a click, and expects the message to be empty. This probably relies on the click handler re-reading mAccount.isConnected(), which I still need to confirm.